The hold-query polling thread waits a hard-coded 3000 ms between requests. The same kind of literal tuning value is spread across other threads and fragments. The polling interval should be set in the app's central configuration, so it can be tuned in one place without editing the thread.

HoldQueryThread loops, sending a hold query each pass. In its finally block it calls sleep(3000) before the next iteration, so the interval is a magic number buried in the thread. SysTimeQueryThread has the same pattern with 10000, and TradeQueryFragment hard-codes a page size of 20. The fix is to read the interval from the existing Config class as Config.HOLDQUERY_TIMESPACE. That means importing Config and making sure the constant exists there, probably set to the current 3000 so behaviour doesn't change. I'd rather use a shared constant than add a setter or constructor parameter on the thread. Other callers don't vary it, and the sibling threads are moving to Config the same way.

Interrupt handling stays as it is: the catch still just prints the stack trace. I should check that the constant is a long or int in milliseconds, not seconds, or the poll rate would change silently. A test should pin the delay between successive queries to the configured value.